The action model behind the scene, linkage and action-set screens names its fields with generic placeholders such as param1, param2, text, text2, text3, code, subCode and extra. From the accessors, a reader cannot tell which one holds the device name, the action name, a relative time or the IR type. Every adapter that draws an action row depends on guessing the right one. I want the model's fields and accessors to say what they hold. Every screen that draws action rows should read the device name and the other values by those names, and nothing visible should change.

In the action list adapter here, every device-type branch fills holder.name with nullToEmpty(item.getName()). That covers appliances (type 0), the switch family, the door sensor (49), outlets (70–72), the percentage types (35, 89, 90), the robot vacuum (91) and the IPC types (225, 226). The other row fields come from accessors that already say what they hold, such as getActionName, getRelativeTime, getActionValue and getSubType. The only vague read left in this adapter is the name.

The need comes from the action model being rewritten with meaningful names. In the constructor, the slots that used to be param1, param2, param3, text, number, text2, text3, code, subCode and extra become deviceId, action, addition0, addition1, relativeTime, deviceName, actionName, relativeTime1, relativeTime2 and irType. A row carries both a device name and an action name, so a bare getName no longer says which one it means. The caller should ask for getDeviceName directly. I will switch every row branch in this adapter to that accessor.

I could keep getName as a thin alias and leave the callers alone, but that keeps the ambiguity the rename is meant to remove. It also leaves two ways to read one value, which would drift apart as the model changes. Renaming at the call sites is mechanical, and the compiler points at any caller I miss once the old accessor is gone. I still need to check whether the adapter's item here is the same model class or a separate one with its own getters.

The edge cases are small. Each call stays wrapped in nullToEmpty, so an action saved without a device name still shows an empty label rather than "null". The branch structure, icons, long-click listeners and action-name text are untouched, so the only behaviour that could change is which stored value lands in the name label. If getName and the new device-name accessor read different fields, labels would change. I need to confirm they read the same field.

The same substitution has to happen in the linkage and scene adapters, which use the same setText(nullToEmpty(...getName())) pattern. In the scene screen, the IPC angle text reads the vertical angle through getAction2, and that read needs to move to the renamed vertical-value accessor. The Parcelable write and read order probably keys off field position rather than name, so it still needs a look to make sure the renames keep it consistent. A test should build an action through the constructor with known values and check that the device name comes back from its accessor and survives a Parcel round trip. It should also check that a row for each device-type branch shows that device name, and shows an empty string when the name is null.